Several live-view and playback paths need to behave predictably. Audio frames that arrive before any camera is playing should be dropped quietly. A capture preview for only two captures should show exactly two filled image cells, and its save button should work. In playback, tapping edit should hide the edit button while showing cancel, and cancel should reverse that. The live-view test should cover these so they do not regress.

In the playback title listener, the edit case sets the cancel button visible but then sets the edit button itself visible again (0), even though the comment says cancel hides itself. The intent is that edit hides itself and shows cancel, with cancel doing the reverse, so the edit button needs 8 (GONE). I also update the comment to match. That fix is outside the live-view test, which does not drive the playback title.

For live view, I extend the existing flow in LiveViewActivityTest rather than write new fixtures, because it already logs into the fake fleet, picks "CQ-C3003" and builds a captureList. Early audio is the first edge case. Right after setup, before pick, I call live.audioCallback.onAudioFrame with an 8-byte buffer; the test only requires that this does not throw and that the rest of the flow still passes. After the four entries are awaited, I call showCapturePreview with the first two captures. I then walk the rows and cells under preview_capture_imagegroup and count ImageViews whose drawable is non-null, expecting exactly 2. Counting drawables rather than children tolerates a layout that pads a grid with empty cells. It still catches extra or missing images. Last, I click preview_capture_save before the existing capture/cancel sequence, so save is exercised with a partial selection. The behaviour behind these assertions may need fixes in files not covered here.